The hand-maintained response adapters call helpers that do not belong to the Apollo API the project builds against: AdapterHelpers.read, Adapters.stringAdapter, JsonErrors.missingField. They also lack imports and do not declare the IOException that reading JSON can throw. The adapters need to build against Apollo's public API again, with no change to how they parse responses or report missing fields.

Today readOnTaskReopenSuccess loops while selectName on RESPONSE_NAMES returns 0. Each time, it reads "taskId" through AdapterHelpers.read with Adapters.stringAdapter, so a repeated name keeps the last value. If no value was read, it calls JsonErrors.missingField and then throws null. None of AdapterHelpers, Adapters, JsonErrors, JsonReader or CustomScalarAdapters is imported at the top of the file, and those helper names do not match Apollo's API. The method also reads from a JsonReader whose calls can throw IOException, but it has no throws clause.

I want to call Apollo's published types directly. That means Adapters.StringAdapter.fromJson for the read and Assertions.missingField for the error, plus imports from com.apollographql.apollo.api and its json subpackage and a throws IOException on the method. I prefer this to writing local shims named like the old helpers, because those would hide what the Apollo calls actually do. The loop, the rule that the last value wins, and the "throw null" after missingField all stay as they are. UserAdapter12, KeyOptionsAdapter and UnreadCountAdapter are moving to the same Apollo calls. The files not yet migrated probably still need a look to make sure no old names remain. A test should cover a single taskId, a duplicated taskId where the last one wins, and a missing taskId that raises the missing-field error.